When an ebook download fails partway, for example because the connection drops, the partly written file stays in the cache and can later be taken for a complete cached copy. A failed download should leave no file behind, so the next attempt fetches the book again.

Right now EbookRepository streams the response body into the target file `f` with nested `use` blocks. Both streams get closed if `copyTo` throws, and an outer catch reports the error. The file itself is never deleted, though, so an interrupted copy leaves a truncated file on disk. The only existing cleanup is the check that deletes a zero-byte file, and that does not fire when some bytes were written. Any code that treats an existing file as a cached ebook would then open a broken book.

I'll put a try/catch around just the copy. The catch calls `f.delete()` and rethrows, so the existing outer handler still turns the exception into the same failure result. I catch Throwable so that cancellation and errors also clean up. This has to sit outside the `use` blocks, because the output stream must be closed before the file can be deleted reliably. A test should make the body stream throw mid-read and assert both that a failure is returned and that the file no longer exists.